When the MapViewer config file is found through the /oracle/maps/config.properties lookup, any failure while recording that config is caught and treated as "properties file not found". Startup then quietly falls back to the WAR folder and hides the real error. Separately, catalog copying fails with a null-pointer error when no config home is known. Real failures should be reported as such, and catalog copying should simply report that nothing was copied.

Right now the listener calls recordConfigInfo and returns from inside the try block that reads the properties file. The catch (Exception ex) there exists only to handle a missing or unreadable properties resource. Because of that, any exception thrown by recordConfigInfo is swallowed under the "properties file not found" comment, and the code goes on to the deployed-folder lookup as if the properties path had never matched. I want that try to cover only loading and checking the properties. So inside it I set a boolean flag and nothing else. After the finally has closed the stream, I call recordConfigInfo and return if the flag is set. Any error from recordConfigInfo then propagates instead of being misread. configFile has to stay in scope after the try for this to work, so I need to check where it is declared.

copyCatalogsFiles checks only webInfFolder. It then calls endsWith on configHomeFolder, which throws if recordConfigInfo never set it. I'll add configHomeFolder to the guard so the method returns false, as its comment already promises for a missing WEB-INF folder, and update the comment. Tests should cover two cases: a failing recordConfigInfo on the properties path is not silently followed by the WAR-folder lookup, and copyCatalogsFiles returns false without throwing when configHomeFolder is null.